The TagSelectorDialog constructor is hard to read. Its parameters have cryptic names (ah, st). The fields are set through redundant temporary variables (activityHost2, tagStore2) and a stray block. Readers want clear parameter names and direct field assignment, with behaviour left exactly as it is.

Right now the constructor takes `ah` and `st`. It copies each into a throwaway local, `activityHost2` inside a bare brace block and `tagStore2` outside it, and then assigns that local to the `activityHost` or `tagStore` field. Later it calls `ah.activity.startManagingCursor(cursor)`. The indirection does nothing, and the short names make a reader look up their types. The same cleanup of meaningless numbered names is going into several other classes, such as the `adapter2`, `index2`, `packageInfo2` and `prefs2` locals and parameters.

I'll rename the parameters to `activityHost` and `tagStore` and assign them with `this.activityHost = activityHost` and `this.tagStore = tagStore`. Renaming means the parameters now shadow the fields. So the `startManagingCursor` call, which becomes `activityHost.activity...`, still points at the same object, because parameter and field hold the same reference. Any other use in the constructor that still names `ah` or `st` needs a look so it doesn't break. I'm leaving the `cursor2` local alone for now. There is no behaviour change, so a test only needs to confirm the dialog still builds, opens, and starts managing its cursor.